Screens that build their bindings by hand, such as the infrared gateway detector-type grid, still look up child views through the androidx view-binding `ViewBindings` helper. We want them to use the project's own view lookup instead, so they no longer rely on that library helper. Startup behaviour, including the missing-view error, must stay the same.

Today `onCreate` in ActivityDeviceInfraredGatewaySelectType finds `recycler_view` and then `toolbar` with `ViewBindings.findChildViewById`. Before each lookup it sets `viewId`, so the final exception names whichever view is missing. The toolbar is only checked for presence. The `RecyclerBinding` it builds takes the root cast to `LinearLayout`, the recycler, and `0`. I keep that null-check chain, the `viewId` bookkeeping and the binding construction exactly as they are. I only swap the import and the two lookup calls to the project helper's `find`.

The helper has to return null for an absent id rather than throw. Otherwise the named missing-view exception would never fire. It must also search the root's descendants, as the old call did. Sibling activities call the helper as both `find` and `findChildViewById`, so I still need to check that both exist and behave the same. A test should inflate a layout without a toolbar and assert the error names `toolbar`. With the full layout, it should check that the binding is built.